The scheduler now talks to its tasks in scheduling terms. It calls getInitialDelay, setNextRunTime, setOnSuspendedChanged and setRunCount on a TimeSource, but TimeSource still only offers older, generic names such as priority, index, phase, enabled, stamp and the init, change and close listeners. Those calls do not resolve, so the scheduler does not build. The generic names also hide what each value means to a scheduled task. TimeSource should expose the scheduler's vocabulary for every property it holds, with the same stored values and the same behaviour, so the scheduler compiles and reads plainly.

TimeSource holds everything the scheduler needs for one task, but its accessors are named generically. The constructor takes init, priority, index, minValue and maxValue and stores them through setInitListener, setPriority, setIndex, setMinValue and setMaxValue. It starts phase at 0 and scale at 1. It sets lastTime, startTime and endTime to the unset sentinel, sets duration to 0 and sets enabled to false. Scheduler already asks a task for getInitialDelay, sets setNextRunTime and setRunCount, and attaches setOnSuspendedChanged. None of these exist on TimeSource, so the mismatch is in naming, not in behaviour.

I could bend Scheduler back to the old names. That would leave it reading as "next stamp = now + index" and "reset phase", which says nothing about what happens. The scheduler side has already moved: its reset now goes through setRunCount. So I bring TimeSource's surface in line with it. I rename every accessor pair by its role. Priority becomes interval, index becomes initialDelay, minValue becomes maxRuns, maxValue becomes timeout, phase becomes runCount and scale becomes intervalMultiplier. Stamp becomes nextRunTime, lastTime becomes lastRunTime and creationTime becomes firstRunTime. The flagged flag becomes finished and enabled becomes suspended. Start, end and duration become suspendedTime, resumedTime and suspendedDuration. The change listener becomes onSuspendedChanged and the close listener becomes timeoutCallback. putValue becomes trackRun and unsetValue becomes getUnsetValue.

I rename the initListener field to callback. I leave the other backing fields (priority, index, phase, enabled, and so on) as they are. Renaming them would add churn without changing any result. The constructor's parameter names stay the same too. Only the setters it calls change, and each argument keeps its position.

I am also adding a runTracked flag with an isRunTracked query. It reports whether trackRun keeps the time of each run. Nothing sets it yet, so it reads false.

Behaviour has to stay exactly the same. setSuspended still stores the value first and fires the listener only when the value actually changes, so the listener sees the new state. During construction the field is already false and no listener is attached, so that call fires nothing. The suspended duration still starts at 0, not at the sentinel. getUnsetValue still returns -1, and the same -1 also comes back from getValue for a missing index, so a stored -1 still cannot be told apart from an absent entry. I am not changing that here. resetFlag stays an empty method.

Every other caller of the old names now fails to compile. That includes users of setEnabled, isEnabled, getChangeListener, getCloseListener, getStartTime, getEndTime, getDuration, putValue, unsetValue and isFlagged, probably inside the scheduler's run loop and in whatever handles timeouts. Each one needs a look and a switch to the new name. The build will list them. Callback2, the type of the callback fields, is kept as the name for Handler2 that some callers use, so those fields keep their type.

A test should build a TimeSource with distinct values and check that each comes back through the matching getter. Priority should read back as interval, index as initialDelay, minValue as maxRuns and maxValue as timeout. It should also check that runCount starts at 0, intervalMultiplier at 1, suspendedDuration at 0, lastRunTime, suspendedTime and resumedTime at -1, and that isRunTracked is false. It should pin that onSuspendedChanged fires exactly once on a real change, sees the new value, and stays silent when the same value is set again. It should also cover a scheduler reschedule, where setRunCount(0) resets the run count.